The base toolbar activity's request helpers are too strict about types. A combiner written over general types, such as one taking two Object values, or an observer typed on a supertype of the response, is rejected at compile time. Screens like the feed detail page need to load through these helpers with such shared combiners and observers, keeping the activity-lifecycle disposal.

Right now subscribeAutoDispose wants a BaseObserver<T> that exactly matches the observable's ApiResponse<T>. zipAndSubscribe wants a BiFunction<P1, P2, RESULT> whose inputs exactly match the two observables. Java generics are invariant, so ChannelHelper, which is a BiFunction<Object, Object, List<Object>>, cannot be passed next to observables of specific types. FeedDetailActivity's refresh and paging also need to go through zipAndSubscribe and subscribeAutoDispose with its combiner and page callback. The fix is to widen the parameters with consumer wildcards, BaseObserver<? super T> and BiFunction<? super P1, ? super P2, RESULT>. Duplicating the helpers, or making every combiner re-declare exact types, would scale badly.

This should be safe inside the bodies. RxJava's subscribe and zip already take ? super types, and setting observer.autoDisposable does not depend on T. RESULT stays exact because the SilentObserver<RESULT> is built from it. Existing callers with exact types still compile. A compile-level test should pin this down: pass an Object-typed combiner and a supertype observer with String-typed observables, and check that disposal still follows the activity.